The class-tab repository no longer builds against the shared networking and list-bean code. Assigning `currentPageNumber` on the returned list pages does not resolve, and the dynamic-detail request still uses the old `sendRequest(request, success, error, fail)` form. Please bring the repository in line with the current shared APIs without changing what screens see. The page number should still come from the request's `pageNum` (1 when absent). The dynamic detail should still produce normal, error or empty states exactly as now. This matters because the class tab and the other repositories that depend on these helpers can't compile until it's done.

The three list loaders in KcClassTabRepository copy the requested page onto the result with `list.currentPageNumber = params.get("pageNum")?.toInt() ?: 1`. A missing key gives 1, and a non-numeric value throws, which the catch turns into the error state. Property syntax probably fails now because the page types expose `setCurrentPageNumber` as a plain function. At least one, ChannelInfoEntity, returns `this` for chaining, so Kotlin won't treat it as a settable property. Calling `setCurrentPageNumber(...)` directly keeps the same value and the same exception path. The sibling repositories (Channel, Daysign, Assemble, Group, Mall, MyOrder) get the identical treatment, so the class tab should match them rather than work around it, for example with a local extension property.

The detail request uses a top-level `sendRequest(request, success, error, fail)`. I'll switch to calling `sendRequest` on the request object with named `successCall`, `failCall` and `bizTripErrorCall`. The mapping must be exact. The two-argument error lambda that posts `DataWrap.error()` becomes `failCall`. The exception-taking lambda that checks `errorCode == -102` becomes `bizTripErrorCall`. Swapping them would either not type-check or quietly change which failures show as empty. Behaviour should stay as it is. Null success data posts nothing, -102 posts the empty state, and other codes post no value, so observers keep waiting. The surrounding try still only covers exceptions thrown while starting the request.

Other call sites of the old helpers, like the dialogs and UserCenterRepository, are being adjusted alongside. Anything else still using the removed forms probably needs a look too. A test should confirm that `pageNum` "3" yields page 3, that a missing key yields 1 and that "x" yields the error state. For the detail, it should confirm that a failure maps to error and that -102 maps to empty.